CameraPreviewLambda and the other Compose callbacks implement the unclear interfaces a5.e_2 and a5.a_2, whose methods are named k and b. They should instead use Kotlin's standard function types, so that callers and the Compose runtime can pass and call them as ordinary Kotlin lambdas without going through these odd wrappers.

At present CameraPreviewLambda implements a5.e_2 and overrides k(Object, Object). It casts the first argument to the composer r0.q_2 and checks bits of the second argument's int. If the value anded with 3 equals 2 and the composer's y() is true, it calls N(). Otherwise it fetches or remembers a callback, casts it to a5.a_2, closes the group with q(false), and then calls sendStateValue on cameraState. The related callback classes use the same a5 interfaces: ComposeSlotLambda, ComposeRetryLambda, ToastMessageLambda and SyncStateAction. So the fix is to move all of them to kotlin.jvm.functions.Function2 and Function0 together, renaming k to invoke and b to invoke. A partial move would make the casts between these classes fail.

In this file I switch the implemented interface to Function2, rename the override, and cast the remembered object to Function0. The composer calls and their order, q(false) followed by sendStateValue, stay the same. Anything else that still creates the remembered callback as an a5.a_2 would now fail that cast, so the callers probably need a look. A test should confirm that invoke still runs sendStateValue on non-skipped passes and that the remembered callback is accepted as a Function0.